Throughout the app, view lookups in fragments, activities and adapters still cast the result of findViewById to the concrete widget type. With current Android SDKs the method is generic, so these casts are redundant and the IDE and lint flag them. We want these lookups cleaned up across the codebase so they read cleanly and no longer trigger redundant-cast warnings, without changing behaviour.

In the registration fragment's initViews, every widget field (navBackView, sendCodeButton, toolbarTitle, nextButton, phoneEdit, codeEdit, passwordEdit) is assigned from getActivity().findViewById with an explicit cast to IconTextView, TextView or ClearEditText. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type, so the casts add nothing. I'll drop them and keep the assignments otherwise identical. That includes still looking up views through getActivity(), because this is meant as a pure cleanup and not a place to change how the fragment finds its views.

The same pattern shows up in the other registration, login, forgot-password and home fragments, in ReSetStoreAct, and in HomeNavAdapter's holder, so they get the same treatment in one sweep. This only compiles if the project's compileSdk is high enough for the generic signature, which is probably already the case given the warnings, but I should confirm it. The runtime check moves from the explicit cast to an implicit one, so a wrong view type would still fail as before. No behavioural test is needed; a clean build and a quick pass through the registration screens is enough.